The networking code in the MobileAppManage class declares its request results with short, opaque type names: `s<ad>` in place of the reactive stream of response bodies. It is hard to read, hard to maintain and easy to break whenever the library surface is referenced. The code should use the real, readable RxJava and OkHttp type names, consistent with the rest of the SDK's network layer, and it should keep behaving exactly as it does now.

Right now MobileAppManage imports `io.reactivex.s` and `okhttp3.ad`. In both the update check and the exception-log push, it holds the result of `RetrofitHttpMethods.getInstance().changeBaseUrl(...).checkUpdate(versionName)` or `.pushExceptionLog(map)` in a `s<ad> mad` and passes it to `toSubscribe`. Those names don't say what they are. From how they're used, `s` is the Observable and `ad` is the ResponseBody. The HttpApi interface is being moved to `Observable<ResponseBody>` with the proper `retrofit2.http` annotations, so the declared local type here has to match or this class won't compile. I could drop the explicit type and inline the call into `toSubscribe`. But keeping the named local `mad` with the readable type keeps this file in line with AppUserLoginSubscribe, which gets the same treatment, and it keeps the code easy to step through.

I only swap the two imports and the two local declarations. The map building, base URL choice and subscriber wiring stay as they are, and so does the `java.util` import. Other places in the same rename still need a check: OnNormalReturnSub becomes a `DisposableObserver<ResponseBody>`, and TAbsPool and TaskLoader move to the real names too. A build plus a checkUpdate call against a stub server that returns a body to the subscriber should confirm nothing changed.